The ad slot management screen crashes when the ad-slot list response is malformed or has no data field. Instead it should show the empty state, which is what users already see when the list is empty, so a bad server reply doesn't kill the activity.

Right now the onSuccess callback in GuanggaoManagerActivity parses result.toString() with Gson into AdverBean and assigns adverBean.getData() straight to data, then checks data.size(). There are three ways this fails. A malformed body makes fromJson throw. An empty body can make fromJson return null. A reply without a data field leaves getData() null. Each one ends in an uncaught exception or a NullPointerException at the getData() call or the size check.

I'll wrap the parse so that a JsonParseException gives a null bean. Then, if the bean or its data is null, I fall back to a new empty ArrayList of AdverBean.DataBean. That way the existing `data.size() == 0` branch shows Rel_null and hides lv_list, with no extra UI path. JsonParseException is the parent of JsonSyntaxException, so catching it covers syntax errors too. The one new import is for that exception, and ArrayList is already imported. A test should feed invalid JSON, an empty string, and `{}`, and check in each case that the empty view shows instead of a crash.